The photo-frame editing activity spells out fully qualified class names inline in a few places. These are the Glide image adapter used by the FishBun picker and the interstitial ad type passed to the ad-ready callback. They repeat the full package path every time they are used, which makes the picker setup and the save-flow ad callback noisy and harder to read than the rest of the file, where types are imported normally. Please tidy this up so the code reads consistently. Behaviour must stay exactly the same: same picker configuration, same ad handling.

Right now openImagePicker declares its adapter variable as com.sangcomz.fishbun.adapter.image.impl.GlideAdapter. It then constructs that adapter three times, once in each branch (the pre-Jelly Bean path, the storage-permission path after EasyImage.openGallery declines, and the no-permission fallback), and each construction writes the same fully qualified name. Inside SaveFrameTask, the onAdReady override also takes a parameter typed as com.google.android.gms.ads.interstitial.InterstitialAd. Everything else in the file already relies on imports: AdRequest, AdView, FullScreenContentCallback, FishBun, FishBunCreator. So these inline names stand out as inconsistent rather than necessary.

The fix is to add import statements for GlideAdapter and InterstitialAd next to the existing Google ads and FishBun imports, then use the simple names at each site. Before doing that, I need to confirm there is no competing simple name in scope, because a fully qualified name is sometimes there to dodge a clash. I'd check that nothing else in the file or its imports is called InterstitialAd or GlideAdapter. That includes other ad SDK classes, a nested class, or another Glide adapter. If such a clash existed, the import would either fail to compile or silently bind to the wrong type. I could also have collapsed the three identical adapter constructions into one after the branch, but that changes control flow. It is a separate refactor, so I keep the branch structure exactly as it is and only shorten the names.

No other files need to change, since this is purely name resolution. The onAdReady signature must still match the callback interface it overrides, and it will as long as InterstitialAd resolves to the same Google type. No behavioural test is needed beyond a successful compile. If anything, a quick check is worthwhile that the image picker still opens with the Glide adapter and that the interstitial still shows after saving a frame.